Tree node icons do not load when the page hosting the tree control is a specific file rather than a directory URL. The icon address is formed by tacking "icons/…" onto the full page URL, so the image folder beside the page is never found. Nodes should show their icons from the icons folder next to the page, whatever the page URL looks like.

Right now getLeaf, getOpen and getClosed in localTreeControlUserObject and portalTreeControlUserObject take app.getDocumentBase().toString() and concatenate "icons/" plus the image name. The document base is the full page URL. When it names a file, for example one ending in a page name, the string join produces a nonsense path with "icons/" glued onto the file name. A comment in the local class already admits the join only works when the base ends in a slash. The clean fix is to keep "icons/" + name as a relative reference and let new URL(app.getDocumentBase(), urlStr) resolve it. That follows normal relative-URL rules, so "icons/" lands in the page's folder whether or not the base ends in a slash. I prefer this to stripping the base at its last slash by hand. The default-image cases ("<!--image", the Default*.gif names) go through the same path. Other treeControlUserObject subclasses probably build URLs the same way and still need a look.

The test should pin down both kinds of icon: a default closed icon that ends in "/portal/icons/DefaultClosed.gif", and a named one. The "Reports" node's closed icon should end in "/portal/icons/Folder.gif".